When the projection view is closed, the PC is told to cancel a task even when nothing is being projected. The app also never tells anyone that projecting has ended. Closing should notify the PC only when a task is actually active. When projecting really stops, it should reset the task count to zero, log the stop and send a stop-projecting report.

Right now `closeCurrent` calls `notifyPCCancelTask(mCurrentProjectionTask)` whether or not the task is null. The D010106 report is already inside the null check, so I'll move the cancel call in there too. Then a null task never reaches the PC notification. `closeCurrentTask` clears the projection container, trims `mCacheViews` to zero and nulls out the current task and playing entity. Nothing afterwards signals that projection ended.

Before the trim, I'll record whether `mCacheViews` held anything, and use that as the "was projecting" test. After clearing, only when that is true, I'll call `notifyTaskCount(0)`, log it and send `reportD010409` with the current time. I'm keying on the cache and not `mCurrentProjectionTask` because the cache reflects what is really on screen. It probably also covers paths that reach `closeCurrentTask` directly. Checking on the cache also means an idle close sends no extra report. Tests should confirm that closing with nothing cached sends neither the cancel nor the stop report. They should also confirm that closing an active projection sends each exactly once.